The custom ring, progress and flowering views read their XML attributes by hard-coded positions in the styleable arrays. If the attributes in the declare-styleable blocks are reordered or extended, the views quietly pick up the wrong values. Attribute reading should keep working whatever the declaration order.

Right now RingView reads the attributes from obtainStyledAttributes with literal indices 0 through 5. The comment says they follow the declared order, with 5 being the text size ratio. ProgressView reads indices 0–4 from the same RingView styleable, and its comment warns that the order has to stay fixed. FloweringView reads 0 and 1. Nothing enforces these positions. If someone adds or reorders an attr, the build still succeeds, and a view ends up with a float read as a color or with a default value applied without any sign. The generated R.styleable.RingView_* and FloweringView_* constants already hold the correct index for each attribute, so I will use those.

Keeping the literals and adding a stronger comment would still leave the code fragile. I am keeping the defaults unchanged in all three views so behaviour stays the same. The stale order comments in RingView and ProgressView also need updating. A test should inflate each view from XML with every attribute set and check each field.